Exporting the category report is broken. The background task that writes the Excel sheet and opens the PDF still refers to the old names for the report activity's data source, account and category filters, date range, shared file URI and PDF method, so it no longer matches the activity and does not build. The export format dialog is also mixed up: it lists Excel first and PDF second, but picking Excel starts a PDF export and picking PDF starts an Excel one. Both exports should work again, and each option should produce the format the user chose.

The export task holds a reference to the category activity and reads its state directly as fields. It expects a repository with expenseByCategoryInRange, incomeByCategoryInRange, expenseByCategory and incomeByCategory, plus accountFilter, categoryFilter and pdfUri. It reads each row as a CategoryTotal with a total field, calls generatePdf for mode 1, and uses StringUtils.concat and DialogButtonListener. The activity no longer offers any of that. It keeps a viewModel, filters named categories and accountNames, startDate and endDate, and exportUri and sharedUri. It is also Kotlin, so even the names that still match are exposed to Java only through getters, and a direct field read such as activity.startDate fails.

I could add the old names back to the activity as aliases, or switch the task to getter calls. Aliases would leave two names for every filter, and getters would touch every line of a long method. Instead I point the task at the members the activity really has and mark categories, accountNames, startDate, endDate, progressDialog, exportUri and sharedUri with @JvmField. Then the Java keeps its plain field style and the Kotlin side gains no new API. A full port of the task to Kotlin would also fix this, but it is a much bigger change for a task that only has to compile and behave.

For the queries, the view model's methods take categories before account names, so I pass them in that order. This is not a straight rename of the old accountFilter, categoryFilter order, and getting it backwards would silently filter on the wrong list. When both startDate and endDate are set, expenses come from getEntriesInRangeFiltered and incomes from listInRangeFiltered. Otherwise they come from getEntriesByIds and listByIds, and the period cell keeps its single space. I still need to check in the view model that the getEntries* pair really returns expense totals and the list* pair returns incomes, because the sheet puts the first list in the expense column. Rows become NamedAmount, read through name and amount.

The rest follows the same pattern. The file name goes through FileNameUtils.concat with the same date pattern, so names still collide only when two exports start in the same second. Mode 1 calls writePdf. The final branch checks sharedUri for the viewer intent, keeps FLAG_GRANT_READ_URI_PERMISSION, and builds its OK button with ButtonClickListener(18). I should confirm that kind 18 in that listener does what this button expects and does not start some other action.

The dialog bug sits in DialogActionListener kind 3. Index 0 set exportType to "pdf" and index 1 to "excel", while the dialog shows Excel first. I swap the two assignments and add a comment tying the index order to the list order. Both branches still call checkStoragePermission and dismiss the dialog, so nothing else in that path moves.

A test should pin the dialog mapping: index 0 gives "excel" and index 1 gives "pdf". For the sheet, it should check four things. With both range ends set, the range queries run and the period text is built from the formatted dates. With either end null, the all-time queries run. With no expenses, the row counter stays at 3. Incomes are placed after the expense rows, so two expenses take rows 4 and 5 and three incomes then take rows 6 to 8. For the PDF path, a non-null sharedUri should launch a view intent with the read-URI grant.